The hand-written GeneralNotification JSON adapter still uses the model's old property names: notificationId, notificationName, pushPayload and inAppPayload. The model's properties are being renamed to match their JSON keys: id, name, push and inAppNotification. The adapter no longer lines up with the model and needs updating, so that reading and writing notifications keeps working with the same JSON shape as before.

In fromJson, when mask0 equals -25 (every optional key was present), the adapter calls the GeneralNotification constructor with named arguments notificationId, notificationName, pushPayload and inAppPayload. In toJson it reads value.notificationId, value.notificationName, value.pushPayload and value.inAppPayload. The model's properties are taking the same names as the JSON keys, so these named arguments and property reads will no longer resolve. The same rename is going through other adapters too, such as Participant and PresentationServiceAgreement. I switch the named arguments and the accessors to id, name, push and inAppNotification. The local variables already carry those names, so each argument becomes name = name.

The JSON side stays as it is. The writer.name keys ("id", "name", "push", "inAppNotification") are unchanged, as are the Util.missingProperty strings. I don't add @Json annotations to keep the old property names, because the aim is for Kotlin and JSON names to match. preferencesEnabled already matched and stays as it is.

The else branch, the defaults-constructor path taken when an optional key is absent, probably passes values by position. It still needs a look to confirm it doesn't use the old names too. Any callers of the model outside the adapters will also need the rename. A test should round-trip a notification with both push and inAppNotification present, and again with them absent, and check that the JSON keys and values survive unchanged.